The generated binding classes call unclear helpers such as `k3.c_2.b` to set TextView text. Nobody can tell what these calls do, and they tie the bindings to a package that may not stay stable. They should use the standard data-binding TextView adapter, with the same behaviour.

In ItemValviLiaSearchSortBindingImpl, executeBindings runs when the `0x3L` dirty bits are set. It then calls `c_2.b(this.title, infoTitle)`, followed by a pixel text size, a typeface and the other title styling. The name `c_2.b` says nothing. From how it is used, it probably sets the text on the TextView. In the sibling bindings, `c_2.a` reads text back for the inverse listeners. Those pairs match androidx.databinding.adapters.TextViewBindingAdapter's setText and getTextString. So I swap the import and the call for `TextViewBindingAdapter.setText`. I don't write a plain `this.title.setText`, because the adapter also skips the set when the text is unchanged. That keeps the cursor and spans intact and avoids extra layout passes.

The same replacement is needed in the related bindings. In the list-grid binding, the `k3.d` padding calls become ViewBindingAdapter's start, end and bottom padding calls. In the photo-frame binding, `n0_2` becomes MutableLiveData. A test should check that binding a null or an unchanged title leaves the TextView as the old behaviour did. The later size and typeface calls must still apply.